The screen-size helpers in AppUtil are misspelled as getDeviveWidth and getDeviveHeight. Callers have to type the typo, and the helpers are hard to find by search. Their public names should read getDeviceWidth and getDeviceHeight, for both the Activity and Context overloads, with no change in behaviour.

AppUtil has four public static helpers, getDeviveWidth and getDeviveHeight, each with an Activity overload and a Context overload. The Activity versions fill a DisplayMetrics from the window manager's default display. The Context versions read widthPixels or heightPixels from the resources' display metrics. The only fault is the spelling of the names. I rename all four in place and keep the signatures and bodies as they are. I am not adding deprecated aliases under the old names: the helpers are internal to the app, so I update the call sites instead. CropActivity calls the Activity overloads to size its crop frame, so it needs the new names.

Other call sites, especially ones using the Context overloads, still need a search. Any I miss will stop compiling, so a clean build is the check. I also tidy two similar misspellings elsewhere: the InitiThread class in SplashActivity and the lenght parameter in ImageLoaderLruDisklru.loadZoomBitmap. The Context variants create a DisplayMetrics they never use. I leave that alone to keep this a pure rename. A test only needs to confirm the project builds and the returned sizes are unchanged.